The report classes in the data layer still decide the traffic direction by comparing flowType against bare integers (1 for received, 2 for transmitted, 0 for both). They also hard-code 31 as the day count at which a custom date range stops being read day by day and switches to another grouping. The same literals are repeated across the network, app and cost reports, so a reader has to remember what each number means, and nothing keeps them consistent. These comparisons should use the project's shared named values, with no change in behaviour.

Today the network report class branches on flowType in three places. getFirstTrafficDate chooses between the RX, TX and RX_TX first-date selections. The per-interface listing method chooses between SQL_LIST_RX, SQL_LIST_TX and SQL_LIST_RX_TX. getTraffic chooses between getTotalRx, getTotalTx and getTotal. Each one compares against 1, 2 and 0 and throws IllegalArgumentException for anything else. Separately, the mobile and wifi custom-range methods read a single day by hour. When days is at most 31 they widen both ends to whole days and list by day, and above that they take another path.

There is no bug here. The problem is readability and drift. The literals 0, 1 and 2 stand for the same direction choice that the rest of the app already expresses through Consts.OPTIONS_RX_TX, Consts.OPTIONS_RX and Consts.OPTIONS_TX. The 31 cutoff is duplicated in ReportApps (twice), ReportCosts and twice in this class. If anyone tunes that threshold, every copy has to be found by hand.

I'm replacing the flow-type literals with the Consts names and importing Consts here. The 31 cutoff becomes Report.CUSTOM_INTERVAL_MONTHLY_THRESHOLD, kept on Report because the report types share that base and the threshold describes report grouping, not a user option. I could have turned flowType into an enum instead, which the repeated if/else chains seem to invite. That would change public signatures that callers across the app pass ints into, and it goes well beyond a renaming pass. So the int parameter and the throwing else branches stay exactly as they are. The exception messages stay untouched as well, including their differing wording.

The main edge case is the values themselves. This only works if Consts.OPTIONS_RX equals 1, OPTIONS_TX equals 2 and OPTIONS_RX_TX equals 0. I still need to check that in Consts before relying on it. The comparison must also stay "less than or equal", so that a 31-day range is still read by day, which means the new threshold must be 31. ReportNetwork uses these names as switch case labels, so the Consts fields probably need to be compile-time constants (static final int) as well. The same substitution goes into ReportApps, ReportApp, ReportNetwork and ReportCosts so no literal copies are left behind. A few local renames ride along in those files.

For tests, I want to pin down that getTraffic and the listing and first-date lookups pick the same column for each of the three values as before, and still throw for an out-of-range value such as 3. I also want to check the threshold boundary: a 31-day custom range goes through the by-day path and a 32-day range does not, for both mobile and wifi.